The shared text helper that our screens use to set and format user-facing strings is called `TextStyler`. It does not style anything; it probably resolves the Chinese source strings into displayed, possibly translated, text. The name misleads readers. Please rename it to `TextTranslator` everywhere, with no change in behaviour.

Here the acquirer notice calls `TextStyler.getInstance()`. It uses `setFormattedText` with "本页面内所有功能及服务由收单机构（%s）提供" when the acquirer name is non-empty. Otherwise it uses `setText` with the plain sentence. Other screens call the same singleton in the same way, with `getText` as well. None of these calls touch colour, font or spans. Each passes a literal source string, which probably gets looked up for the current locale, so "Styler" hides what the class is for.

I want a plain rename, not an alias or a thin wrapper. A second name would leave two ways to reach the same singleton and would never get cleaned up. So the class itself, its package import and every caller need updating. That includes the withdraw, session search, password reset, sound setting and staff list screens, plus any others the compiler flags. Method names and arguments stay as they are. A build, plus a check that the notice still shows both the formatted and the fallback sentence, should confirm nothing moved.